Download progress and completion updates in the list adapters go to the wrong row, or to no row at all. The lookup that finds the row's view holder uses the downloader's task id, but rows are not keyed by that id. Progress and finish state should show on the item that started the download.

Right now the progress and completed callbacks in RecyclerArrayAdaperDownload_V1 pass task.getId() to checkCurrentHolderRRR. Holders are probably registered under a String key that the adapter controls, not under the download library's internal integer id. So the lookup likely misses, the callback returns early on a null holder, and the UI never updates. The fix is to pass the task's tag, cast to String, as the lookup key, because the tag can carry the same key the holder was stored under. checkCurrentHolderRRR probably needs to accept a String, and I still need to check that every place that starts a task sets its tag to that key.

The same lookup appears in the V2, V3, group and plain download adapters, so I change all of them together. The comment in V3 that says the task id is the lookup key becomes wrong and needs fixing. If a task has no tag, the cast gives null, so checkCurrentHolderRRR has to handle a null key. A non-String tag would throw ClassCastException. A test should start a download for one item and check that progress and completion reach that item's holder and no other.